The layer-building code in LayerFactory no longer fits the cloud filtering and placement types that the rest of the project now uses. Its three rule searches (slab, volume and the third rule) hand the cloud filter a per-node filter in a form it can no longer take, and the label for a detected layer is built on a placement type that has been replaced. The goal is for layer detection to work against the current API without changing results: each rule search should still accept every node and read levels 0 to 3, and each label should still sit at the centre of its box.

Right now each of the three rule searches builds a one-element list of RuleFilter, an empty list of NodeKeys, and calls cloudHolder.applyFilter with NodeFilter::new as the per-node filter supplier, a maximum of Integer.MAX_VALUE, and levels 0 to 3. The intent of NodeFilter::new is "a fresh filter that does not narrow anything". The applyFilter parameter is now a Supplier<? extends NodeFilter>. NodeFilter is probably a functional interface now, so its constructor can no longer be referenced. Further down, the label code builds a Placement, sets its origin to the bbox centre, and sets its direction from Directions.defaultDirection(). That type has to become Camera, which probably offers the same setOrigin and setDirection calls. I still need to check that.

For the supplier I will pass () -> node -> true. Each search then gets a filter that accepts every node, which keeps the old "no extra narrowing" meaning. A shared constant or a small named accept-all class would also work. But the lambda is the smallest change, and it sits at the three call sites where the intent is plain. The default applyFilter in CloudHolder does not read nodeFilters at all. So for the default implementation, what gets collected depends only on the RuleFilter boxes and tests, the extra predicate, the level range and the max. Any override of applyFilter may use the supplier, so the accept-all filter still matters there.

Nothing else in the method should move. The Checks.isEmpty guards on the key lists stay as they are, so a rule that matches nothing is still skipped. The bounding box, the label text and the half-height calculation also stay the same. Other callers that pass NodeFilter::new or build a Placement probably need the same treatment, and I need to look for them. A test should check two things: each of the three rules collects the same keys as before on a known cloud, and the label's frame has its origin at the box centre and uses the default direction.